Nothing in the pet job tests checks what happens when a pet skill that has reached its tenth layer is trained again. That step is supposed to advance the skill to its next book, taken from the bag, and restart it at layer 1. Without a test, a regression here could silently lose a book, leave the old one in place, or mis-set the layer. I want that path pinned end to end, through the skill panel.

The existing tests cover learning a book into a slot and its slot bookkeeping, such as the one asserting books.size() is 1 afterwards. None covers the advance case. I'll reuse the same setup helpers, roleWithPets, pets and openPetPage, with a role at login.level 80 and some roles.exppool so training isn't blocked. The roles.petbooks entries are arrays of id, item index and a third field that seems to mean learned (1) or still in the bag (0). I'll give it two books: the learned one, with index 1, sitting in the pet's first slot at layer 10 in roles.petlayer, and a bagged one with index 2, which should be its successor through item.txt's column 10. I set the data up directly instead of training ten times, which keeps the test quick and focused on the boundary. Before acting I check that the loaded Pet's first equipment reports level 10, so the test fails loudly if the setup didn't take.

Then I switch to tab 2 and tap TrainButton and TrainConfirm. I wait until the slot's name becomes 技能书二 and the panel is no longer Busy, up to 60 frames. That avoids asserting while the request is in flight. After that I check several things. The level is 1, and PetSkillPanel.SkillBooks is null because the bag is empty. The stored petbook slot now holds the next book's id and the stored layer is 1. The books list contains only the next book, so the old one was consumed, and its learned flag is now 1.